The archives-index service still refers to the archives index entity from its old `archivesscount.base` location and calls a delete method on the DAO that is being replaced. It should work with the shared archives model and the current DAO API, so the service compiles and can still clear an archive set's index links.

Today `ArchivesIndexServiceImpl` imports `ArchivesIndex0003` from `com.brivatix.archivesscount.base`. The entity is now defined in `com.brivatix.archives.model` with the same fields: id, archivesId and indexId. The DAO interface and its Hibernate implementation are switching to that package too, so the service has to follow or the types will not line up. The same method builds an HQL delete on `ArchivesIndex0003` filtered by `archivesId`, passes the value through `escapeSql`, and calls `dao.deletes`. The DAO method for string HQL deletes is now `deleteStr`; `IndexServiceImpl` makes the same rename, so I apply it here as well.

The HQL string and the escaping stay as they are. Only the import and the method name change. I should look for any other remaining uses of the old `base` package and of `deletes` in the project. The mapping file probably needs to reference the new class name. A test should check that deleting by an archive set id removes only that set's rows, and that an id containing a quote is still escaped correctly.